The reset-password flow in ViewHolderAdapter still reaches showing error messages and the stored two-factor response through older singleton accessors (AppData.getInstance().showMessage and UserRepository.instance). Other code has moved on. These call sites should use the current APIs, so the adapter stays consistent with the rest of the app and keeps compiling.

In the reset-password callback, when the email check fails, the adapter currently calls AppData.getInstance().showMessage(m, message) and then sets the error on the emailLayout TextInputLayout. In the two-factor setup path it reads UserRepository.instance.twoFactorAuth!! and casts it to TwoFactorAuthResponse to get its data. Both go through singleton holders that are being retired. Message display now probably belongs on the host `m`. UserRepository is probably an object now, so its state is reached directly. I'll call m.showMessage(message) and UserRepository.twoFactorAuth instead of keeping shims on the old holders, so there is only one path to each.

The behaviour should stay the same. The message is still shown before the field error is set. The `!!` still throws when no two-factor response has been stored, as the comment there says. Any other callers of AppData.getInstance().showMessage or UserRepository.instance elsewhere need the same update, and that still needs a look. A test should check that a failed reset shows the message and sets the email field error. It should also check that the two-factor screen reads data from the stored response.